In the step editor's available list, a parent member such as the top of the product hierarchy does not get an expand link, so its children cannot be opened and browsed. Members that have children should open onto their children and close again. Members of the deepest level should have no expand link.

Right now each member node is built from the "isLeaf" member metadata. The member counts as a parent only when that value is non-null and is neither Boolean.TRUE nor the string "true". The members in this list all come back as non-parents, so probably "isLeaf" is null here or has a form the check does not expect. Adding more string forms would be guesswork. The engine's "drillState" metadata fits better: it is 0 for a member with no level below it. I'll treat a member as a parent only when drillState is a Number with a nonzero int value, still gated by m_owner.isAvailable(). A missing or non-numeric value then gives a leaf, which is the safe default. I should still check that the engine returns drillState as a number and not as a string.

A test should go to the step editor for the product dimension. It should assert that the top member's row has the bi_expand link, and that expanding it lists All Products with Audio and Video Equipment. Expanding AUDIO should give items with no expand links, since they are the deepest level. Collapsing the top member should leave only All Products.